The main screen's pager adapter is written against single-letter names: it extends `r`, takes a `j` fragment manager, and overrides `a()`, `a(int)` and `b(int)`. Nobody can tell what it builds on or which methods supply page count, titles or fragments. It should read as an ordinary fragment-state pager adapter, with pages and titles unchanged.

Today `MainPagerAdapter` imports `b.l.a.j` and `b.l.a.r`, calls `super(fm, 1)`, and overrides `b(int)` to instantiate a fragment per position, `a()` to return `titles.length`, and `a(int)` to build a page title using `Locale.getDefault()`. The names are unclear, so reviewers have to guess which override is the count, which is the title and which is the item. I'll map these to the readable fragment library: `FragmentStatePagerAdapter` with a `FragmentManager` parameter, and `getItem`, `getCount`, `getPageTitle`. Meanwhile I'll keep the `super(fm, 1)` argument and the bodies exactly as they are. The other adapters, the result activity and the quit dialog get the same renaming treatment, so I'll keep them consistent rather than adding wrapper classes around the cryptic types.

The main risk is the overloaded `a`: `a()` is the count and `a(int)` is the title, and swapping them would still compile in some forms. I also need to check that every caller of `MainPagerAdapter` passes a `FragmentManager`, probably from `getSupportFragmentManager()`. A test should pin down that `getCount` equals the number of titles, that each position returns the expected fragment type, and that titles come out locale-formatted as before.